The goods selection page and the code that loads goods for it use field names that hide what the values are. `groupIndex` carries the car model id, `checkedIndex` carries the order source id, and `serviceId` carries the coupon id. The server's `isFixedGoods` and `isFixGoodsClass` flags are stored as `confirmed` and `allowMultiple`. Worse, the order page's `onGoodsChosen` names its two flag parameters in the opposite order from the values callers pass. Every name should say what the value is, so the flags cannot be misread. Behaviour must stay exactly the same.

Today `GoodsLoadTask` builds the goods list URL from three ints on `ServiceSelectView`. It appends `modelId` from `groupIndex`, `goodsTypeGroup` from `checkedIndex` and `couponId` from `serviceId`, and adds each one only when it is above 0. It then reads `isFixedGoods` into `confirmed`, `isFixGoodsClass` into `allowMultiple`, and `groupList` into `loadedList`. It also fills `selections`, a map from goods id to `Goods`, which it uses to re-link or filter the preselected `services`. None of these names match what the values mean. "selections" is not the user's selection at all. It is every loaded goods item keyed by id.

The real risk is in the callback. `GoodsSelectCallback.onGoodsChosen` declares `(confirmed, allowMultiple, goodsList)`, and both callers pass the fixed-goods flag first. `ServiceOrderPage` implements the method as `(fixGoodsClass, fixedGoods, goods)`, so its parameter called `fixGoodsClass` actually holds the fixed-goods flag. It then forwards `(fixGoodsClass, fixedGoods)` to `GoodsSelectRunnable`. Positionally, the runnable still gets fixed-goods first and fix-class second, so the behaviour is consistent today. Even so, anyone reading the order page would draw the wrong conclusion.

I am going to rename rather than restructure. `groupIndex`, `checkedIndex` and `serviceId` become `modelId`, `sourceId` and `couponId`, matching the query parameter, or in `sourceId`'s case the order's `fromSource`. The setters are renamed to `setModelId`, `setSourceId` and `setCouponId`. `loadedList` becomes `goodsClasses`, `selections` becomes `goodsById`, and the flags become `fixedGoods` and `fixGoodsClass`, after the JSON keys. The interface parameters get the same flag names in the same order. In `ServiceOrderPage` I rename the parameters to `(fixedGoods, fixGoodsClass)` and pass them to `GoodsSelectRunnable` in that order.

The tempting alternative is to fix the mismatch by swapping the arguments at the two call sites so they fit the order page's names. That would change which value the runnable receives and quietly alter pricing or selection behaviour, so I avoid it. The positional order stays as it is, and only the names move. I still need to check the `GoodsSelectRunnable` constructor's own parameter names, and any other `GoodsSelectCallback` implementers, to confirm they expect fixed-goods first.

Several things must carry through unchanged. The -1 "unset" defaults stay, along with the `> 0` guards, so unset ids still do not appear in the URL. The comment in the constructor gets the new field names. The fixed-goods early path still pops the page, calls the listener with `services` and shows the confirmation toast. `onShow` still treats a null `goodsClasses` as "not loaded" and starts the task. In `ServiceOrderPage`, the local `productdPage` is renamed `selectView` while I am there.

A test should pin down a few things. Given model, source and coupon ids, the request URL is identical to before, and omitted ids stay out of it. A response with `isFixedGoods` true and `isFixGoodsClass` false reaches `onGoodsChosen` as (true, false). The order page then hands `GoodsSelectRunnable` the same two values in the same positions. Preselected goods are still re-linked to their parent class, or filtered out when their id is not in the loaded map.